The friend-notice screen loads its cached notes by picking DAO properties by array position: the owner is index 5 and the sort key is index 0. Reordering the entity's fields would silently change which notes show and how they sort. The query should name the owner and id columns directly.

Right now search() builds its greenDAO query from getFriendNoticeDao().getProperties()[5] for the owner filter against EsBusiness.authBean.getEsid(), and orders descending by getProperties()[0]. That only works as long as FriendNoteDao keeps its property order. The comment on this method and the DAO's class comment both say so. If the order changes, the code still compiles, but it filters on the wrong column and returns the wrong notes. I'll use the generated constants FriendNoteDao.Properties.Owner and FriendNoteDao.Properties.Id. A rename or removal then fails at compile time instead of quietly matching something else.

ActGroupNotice has the same pattern with NoticeDao at index 6, so I'm fixing it the same way. I'm also dropping the "ordinals must keep their order" warnings from both DAO class comments, since the warnings no longer apply. The ArrayList copy and everything after it stay as they are. A test should insert notes for two esids and check that only the signed-in account's notes come back, newest id first.